On a first start, the lobby's onboarding card goes straight to the online-services terms. The startup accessibility intro that the game's own accessibility onboarding would show never comes first. Its controls, such as reduced motion, cannot be used from the card, and the startup accessibility keys only work the card's Skip, Continue and Escape. Players who need those settings have to get through the terms before they can change them.

When the game's accessibility onboarding is due, the card should open with the accessibility intro. Its controls should take effect from the card, and Continue should lead on to the terms. The existing onboarding test should cover this order.

Today OnboardingFlow attaches StartupAccessibility with the completion callback for the card's whole life. The card body shows either the ConsentStep, while PrivacyConsent.needsPrompt() holds, or the Done step. Nothing in it renders the accessibility prompt, so the intro the startup keys belong to is skipped whenever our lobby replaces the title flow.

My plan is to keep an `intro` state in OnboardingFlow, seeded from StartupAccessibility.pending(). While that state is true, the card renders a plain StartupIntro and the keys are attached with a callback that only clears `intro`. After that they are re-attached with the real completion. Keying the DisposableEffect on `intro` handles the detach and reattach cleanly. I prefer this to a separate screen or overlay ahead of the lobby, because the card already owns the key attachment and the step order. The intro is rendered from StartupAccessibility.promptText(), controls(), label() and focused(): a button per control, primary while selected, a border while it has key focus, and Continue last. If pending() is false at start, the flow behaves as before. Skip and Escape during the intro should lead on rather than finish, which is exactly what the intro callback does.

OnboardingConsentTest needs adjusting, since it now sees the intro first. It resets StartupAccessibility's private "done" flag through the mixin `field` helper so that pending() holds, and it keeps onboardAccessibility true. It then asserts that "I agree to both" is not yet visible. It clicks the ReducedMotion label and checks that StartupAccessibility.reducedMotion flipped, then clicks it again to restore the value. After clicking Continue, it carries on with the existing terms, Agree and Done path, and checks that the next start shows no card. The test name and KDoc change to describe the intro.